Once a network request has started, there is no way to call it off. When the caller no longer wants the result, for example because its screen has gone away, the success or failure callback still fires on the handler. We need a way to stop that answer from being delivered.

Right now CCNetworkTask runs performRequest on its own thread. That call already handles retries. The task then posts a Runnable to mHandler, and the Runnable calls onRequestSuccess or the failure path on mResponseHandler. Nothing can stop that delivery, so a caller who has stopped caring still gets the callback. Interrupting the thread would not help, because the engine call blocks and probably ignores interrupts. It could also leave the request half done. So I'll let the request run to its end and only suppress delivery. That matches what the doc comment on the new cancel method will say.

The flag is set from the caller's thread and read inside the posted Runnable on the handler's thread, so it must be volatile. I check it inside the Runnable rather than before posting. That way a cancel that arrives after the post but before the handler runs still drops the answer. Whatever code keeps track of running tasks probably needs to call cancel, and that still needs a look. A test should cancel before the response arrives and then assert that neither callback fires. It should also check that an uncanceled task still delivers its answer.